When a ground station is removed without a player breaking it, for example by being replaced with air, the station's data is left behind. Drones linked to that position still show up in its drone list, and items placed in its service slots are lost instead of dropping into the world. A removed station should leave no linked drones behind and should drop its service items at its position.

Right now GroundStationBlock.m_6810_ does one thing when the block turns into a different block: it calls removeSeats on the lower position. Whatever clean-up the station's drone list and service contents get happens somewhere else, probably only on the path where a player breaks the block, and that still needs a look. So a block swap leaves GroundStationDroneListData and GroundStationServiceData holding entries for a station that is gone. m_6810_ runs for every removal, so it is the right hook. Inside the existing "different block" guard, and only on a ServerLevel, I'll clear the drone list for lowerPos and have the service data drop its items and clear. Keeping the guard means a change in facing or half leaves everything alone, as it already does for seats. Both halves resolve to the lower position, so either half can trigger this. I should check that the player-break path doesn't now drop the items twice.

The test builds a station, links a sych_1 drone, and puts two iron ingots into the service slot through the GUI. It then sets the lower block to air and ticks. It asserts that getLinked at that position is empty and that exactly two iron ingots lie within three blocks. Afterwards it discards the drops and the drone.